The photo-grid screen for a shop's dishes ("点评照片") no longer builds. The rest of the app has moved to a reorganised base layer: a new resource package, a new network API class, a renamed network-status helper, keyboard utility and image bean, a different grid adapter, and new names for the back-navigation and request-result hooks in the base activity. This screen still refers to the old names. Please bring it in line so it compiles again and works as before: paged loading, pull to refresh and load more, tapping a photo to see it larger, and the back button.

This activity loads a shop's photos page by page into a grid. Page 1 replaces the list and later pages append to it. Pull-to-refresh and load-more both check the network first and show "请检查网络" when offline. Tapping a photo opens a larger view, swapping "/s/" for "/b/" in the URL when it is there. Today the class imports com.cn.talvivex.R, ApiRequest, ProductAdapter, ProductBean, KeyboardUtils and NetworkUtils. It overrides goBack and onApiResult, and it sends its request through ApiRequest.getShopInfo with setShowProgress(true). The sibling activities now use com.cn.talvivex.weizhic.R, ShopApi, NetworkHelper, onBackKeyPressed, removeActivity, onFinish and an httpRequest field, so this screen is out of step with BaseActivity and will not compile.

The fix is mostly a rename pass. I follow the same pattern the other activities use. The back hook becomes onBackKeyPressed calling removeActivity. The result callback becomes onFinish, still calling super. Network checks go through NetworkHelper.getInstance(this).isNetworkConnected(). The keyboard helper is KeyboardUtil. For the data, ProductBean becomes ImgBean, ProductAdapter becomes ImageGridAdapter2 with setImages in place of setList, and the tap target becomes ImageZoomDialog. The "img_url" extra and the "/s/" to "/b/" rewrite stay as they are. I keep the "shopinfo" tag and the page size of "18" so the branch inside onFinish still matches.

I could keep thin wrappers with the old names in the base class, but the other screens are being migrated directly, and two sets of names would only add confusion. ShopApi.getShopInfo no longer takes a separate listener argument. I drop the setShowProgress call to match how BMSSettingAcitivity handles its requests. I still need to look at ShopApi or BaseActivity to confirm that a progress indicator still appears while the first page loads. If it doesn't, that is a visible regression.

The subtle part is the append branch. Today it re-reads productList from productAdapter.getList() before adding items. That keeps the list onItemClick indexes into the same as the one the grid shows. I plan to append straight onto productList and rely on it being the same object the adapter holds after setImages. That only holds if ImageGridAdapter2.setImages stores the reference instead of copying it, so I need to check that. If it copies, appended photos would either never show or would break position lookups. The branch also assumes a page-1 load has already set productList. That is the normal order, since currentPage only moves past 1 after a successful load, but I want to be sure nothing else can advance currentPage first.

Beyond this file, ImgBean needs getUrl and setUrl, the adapter needs a constructor taking a context, and ImageZoomDialog must read "img_url". The layout ids used here (tvTitle, caipintupian_img_back, tvCaipinTupian and the grid) must exist under the new R package. Those are all worth a quick look before building.

A test should check these cases. A first response fills the grid and moves currentPage to 2. A later page appends, and tapping an item from the appended part opens the matching URL, with "/s/" rewritten to "/b/" where it is present. Refresh and load-more both show the offline toast and stop the spinner when the network is down. The back button closes the screen and hides the keyboard.